A birthday coupon article URL whose path has repeated slashes is routed to the PS landing page. Other app landing paths already tolerate doubled slashes, but the birthday coupon exclusion does not. That URL should stay excluded however its slashes are written.

Today PsLandingPageMatcher collapses slashes only for the prefix check against psAndroidAppLpPath. The exclusion compares the raw path from getPathOrEmpty to psAndroidBirthdayCouponArticleLpPath exactly. A path with a doubled slash therefore passes the prefix test but fails the exclusion, and that is the bug. The fix is to compare normalizedPath() for the exclusion as well, so both checks use the same normalization. I also update the doc comment, which now describes the old mismatch.

The same inconsistency sits in the PS_LANDING_PAGE entry of TorveraWebUrlPathPattern, so I fix that too, or the two matchers would disagree. I should confirm that the constant itself is already in normalized form, or the comparison will never match. Tests should check that the exact coupon path and slash-doubled variants are both excluded. A normal app landing path, doubled slashes included, should still match.